The Rx request chains in CrmSortDialog, and in the other dialogs and popups that make network calls the same way, are written with the unclear operator names `.a(...)` and `.b(...)`. No one can tell what they do without digging. The chains should use the standard RxJava operator names so they read clearly and compile against the normal Observable API, with the same behaviour as now.

CrmSortDialog fetches the sort options in two branches. One calls showOrderByNew(), and the branch for orderType "user" calls showOrderByNewUser(). Each chain applies the host's bindToLife() transformer, which needs mContext cast to X3IBaseView, then RxSchedulersHelper.defaultComposeRequest(), then hands an HttpCallBack<ShowCarOrderBean> to the terminal call. The first two steps take transformers, so `.a` plays the role of compose and `.b` the role of subscribe. Spelling them out as compose and subscribe expresses exactly that, and it avoids depending on whatever the short names resolve to. I won't wrap this in a helper. That would be a bigger refactor than a naming fix calls for.

I'll keep the operator order in each chain exactly as it is. Here bindToLife comes before the scheduler transformer. Several other dialogs, such as X3BottomAloneImageDialog and SmsSendDialog, apply them the other way round, and I'm not reordering anything now. The ClassCastException risk from the X3IBaseView cast stays as the existing comment describes. The same renaming applies across the other dialogs and X3TaskInputPopWindow. For checking, opening the sort dialog in both order types should still load and show the options, and dismissing the host should still cancel the request.